The custom-market quote screen, with the custom list plus the market columns, has the abroad and home column grids in its side drawer, but nothing fills them. The drawer is empty, so users can't jump to a column from it. The grids should show the same cells as the regular price list and open the matching page. That page sits after the custom page, abroad columns first, then home. Tapping a cell should also close the drawer.

Today PriceListGridAdapter is a non-static inner class of PriceListSlidingF and takes only the list of names. Any context or mark colours it needs come silently from the enclosing fragment. That means PriceListSlidingF_Custom cannot build one without an instance of the other fragment. I don't want to copy the adapter into the custom fragment, because then the two grids would look different over time. So I'll make the adapter a static nested class and pass it the Context and the markColors array through its constructor, stored in its own fields. Both call sites in PriceListSlidingF, for homeNames and abroadNames, then pass their own context and markColors.

The adapter's getView body probably still points at the outer fragment's context or markColors. I need to check it and make sure every such use now resolves to the new fields, otherwise the static change won't compile.

In the custom fragment, page 0 is the custom list. So abroad cells map to pages starting at 1, and home cells start at 1 + abroadLength.

A test should check that both grids render the same cells as before. It should also check the page index each tapped cell selects, and that the drawer toggles.